The saved-texts store and its item type have meaningless names: callers write qv3, ev3 and two overloads both called a(), one reading the list and one appending to it. Tests and the editor code are hard to read and easy to get wrong. The store, the saved-text type and both operations should have names that say what they are, and behaviour should stay exactly as it is.

Right now qv3 keeps the editor's saved texts in the "saved_texts" SharedPreferences file as one JSON array under "texts". a(Context) returns the texts in the order they were saved. It returns null when nothing is stored or when the stored value can't be parsed. a(Context, ev3) appends one text and writes the whole array back. The two overloads share a name and differ only by argument, so a call like new qv3().a(context) tells the reader nothing. That is the whole problem. The logic is fine and I don't want to touch it.

I'll give the store a descriptive class name and give the reader and the appender separate names, getTexts and addText. The item class gets a real name too. The PREFS_NAME and KEY_TEXTS values must not change, or texts users already saved would vanish. Because this is a rename, every reference has to move with it: the editor activity's field and imports, EditorTextToolsTest, and this SavedTextsTest. The editor also uses other three-character classes, such as the font, colour and shape adapters and the text sticker. Those are probably worth renaming in the same pass so the editor reads consistently, but I'll check each use. The tests should keep pinning the same behaviour under the new names. A fresh store returns null, two saves come back in order, and a non-JSON value counts as none saved while the next save starts a new list of one.